The callback dispatcher that routes UI events into the product bundle view model no longer matches the view model and its helpers. Some of its calls no longer line up with what those helpers now expose. Turning a favourite off shows a cart-related toast instead of a "removed from favourites" message. Picking a saved recipient goes through its own submit path instead of being handled like typing the identifier. Amount validation reads a minimum-amount field instead of the step's price range limit. Each route should reach the correct view model behaviour and show the correct toast.

The dispatcher switches on an integer kind and casts the incoming item. Today kind 0 launches an `ItemSubmitCollector` with the recipient under a progress indicator. Kind 1 marks the subscription step valid with the chosen package and refreshes the cached recipient details. The favourite toggle launches `SubmitCoroutine` and picks a toast. Kinds 3 and 5 validate a typed amount and push the price update. Several of these calls assume an older shape of the view model.

The clearest bug is in the favourite toggle. When the box is unchecked, the toast action passed to `toastStateHelper.load` is `CartProductInfo.INSTANCE`, which has nothing to do with removing a favourite. I want the unchecked branch to load a remove-from-favourites toast event, mirroring `AddToFavoriteToastAction` on the checked side. `SubmitCoroutine` itself now goes through `productBundleInfoViewStateHelper` to add or remove the favourite and reads `cachedPriceDetails` and `cachedBundleDetails`. So the toast is the only piece this file needs to fix for that route.

For kind 0, a dedicated collector duplicates work the view model already does when the identifier field changes. I would rather feed `recipientIdentifierUserInput` from the selected `Recipient` into `recipientIdentifierFieldChangeRequested`. That way choosing a saved recipient and typing the number go through the same validation and lookup. The non-numeric branch of kinds 3 and 5 already calls that method, so this keeps the routes consistent.

For kind 1, the subscription step's state is probably exposed as a read-only flow now. Updating it means treating it as the `MutableStateFlow<PackageSelectionStepState>` it is underneath and building the new state explicitly. The trailing arguments in that `copy` call look unusual, so I'll confirm they keep the remaining fields as intended. The checkout path in the view model also reads `subscriptionSelectionStepStateHelper.state.value` as a `PackageSelectionStepState` for the package's total price, so this step's state has to stay current. The cached details are rebuilt as a `CustomerInfo` that copies every field across unchanged and swaps in the new `RecipientExtraInfo`. When `cachedRecipientDetails` is null, the result stays null. When the existing extra info is null, the replacement extra info is null as well, which is worth knowing.

In the amount branch, `validateAmount` should take the limit from `variableInputStepStateHelper.getState().priceRangeLimit` rather than `currentState.minAmount`. Input that fails to parse still falls back to `BigDecimal.ZERO` for the price update, while validation still sees the raw text. I am switching the calls to positional arguments to match the helper signatures. That makes argument order matter, so I'll check the parameter order of `validateAmount` and `updatePriceForPayment` before relying on it.

Tests should pin down several things. Unchecking the favourite loads the remove-favourite toast, and checking it loads the add toast. Selecting a recipient calls the field-change path with that recipient's identifier input. Selecting a package makes the step state valid with that subscription, and updates the cached details' bouquet, addon and subscription name while leaving the other customer fields intact. An out-of-range or non-numeric amount produces an invalid validation state, but the price update still goes through, with zero for non-numeric input.